The bindings inflate test quietly skips any binding source file whose class cannot be loaded, so a missing or misnamed binding class goes unnoticed. Every binding source in the package directory should be required to load and inflate, and the test should fail loudly otherwise.

Right now the loop over the files in src/main/java/com/zenmebex/android/databinding wraps Class.forName in a try/catch. On ClassNotFoundException it simply continues. To keep that from passing vacuously, it counts successful inflations and asserts with assertNotEquals that the count is not 0. The problem is that this guard only catches the case where everything is skipped. If one binding source has no matching class, because of a rename, a stale file or a naming mismatch, the test still passes.

I want every source file to resolve to a loaded class, so I am dropping the catch and letting Class.forName throw. Once a single missing class fails the test, the counter and the assertNotEquals check are redundant, and the import becomes unused, so all three go. The test method probably already declares a broad checked exception, since it calls reflective invoke, but I still need to confirm that ClassNotFoundException propagates without a compile error. The rest of the loop stays as it is: each binding still inflates into a FrameLayout and is checked with assertNotNull on getRoot.